The field on GameCanvas that holds the player is called gameState. Every sprite that checks collisions or alarms reaches through that name for the player's bounds, idleCounter, actionLocked and takeHit. The name misleads readers into thinking it is global game state and not the agent. It should be renamed everywhere so the name says what it holds, with no change in behaviour.

In AlertSprite's update, the hazard takes its bounds, moves the top edge down 22 px, and tests them against GameCanvas.instance.gameState.getBounds() while getFrameValue() is 0. On a hit it calls gameState.takeHit with 2 on difficulty 0, otherwise 500. Nothing here is wrong in behaviour. The problem is that "gameState" names the player object, and other sprites read its posX, state, drawState, movedThisTick and idleCounter. That makes the code hard to follow.

I'm renaming the field to agent and not adding an accessor or local alias. Every call site already goes through GameCanvas.instance, so a plain rename keeps the change mechanical. TargetSprite, SpawnerActor, EnemyPatrol, Searchlight, Character, GuardSprite and Guard all need the same substitution. Other references, including the declaration in GameCanvas, probably need a search too. The offset, frame check and damage values stay as they are. A test should confirm that damage on both difficulties and the alarm timers behave exactly as before.